Social-module fragments cannot call their own presenter's methods in a typed way. Mozart's PresenterFragment returns its presenter only as IPresenter<*>, so calls such as leaveChat() or loadNextPage() need a presenter of the fragment's own presenter type. Fragments should get that typed presenter without writing casts everywhere.

Across the social fragments (chat detail options, feed report, post options, post likes, followers list, notification options, and probably others), click listeners and callbacks call requirePresenter().someMethod(). Mozart's PresenterFragment exposes the presenter only as IPresenter<*>, even though each fragment declares a concrete type such as PresenterFragment<ChatDetailOptionsPresenter>. Presenter-specific calls need that concrete type. The module's extension file already solves the same problem on the other side with a cast-based `view` property on Presenter<T>, so I follow that pattern. I add a generic `presenter` extension on PresenterFragment<T> that casts requirePresenter() to T under @Suppress("UNCHECKED_CAST"). Casting at each call site would spread the same unchecked cast across dozens of lines.

Because it goes through requirePresenter(), it still throws when no presenter is set, which is what callers rely on today. Each fragment needs the import and its calls switched over. I should check that PresenterFragment has no member called presenter, since a member would shadow the extension. A test should pin that the property returns the same instance as requirePresenter() and throws when no presenter is set.